In the login flow of JallaRenLoginController, the password value that gets hashed (or passed through when it is already 32 characters) is held in a variable named `tmp` and then copied into a second variable, `loginpwd`. That makes the code harder to read. Make it clearer, with behavior exactly unchanged.

Right now the method checks whether `password` has length exactly 32. If it does, the value is taken as already hashed and goes into `tmp` unchanged. Otherwise `tmp` gets `JallaRenMD5.upperCaseMd5(password)`. That value is then put into `signStr` after the "password" key, and it is also copied into a final local, `loginpwd`, only so it can be handed to `jallarenGetLoginCode`. The copy seems to exist only for lambda or anonymous-class capture, but at that point the value is just a plain argument. Since `tmp` is never reassigned after the if/else, the extra variable adds nothing.

My plan is to rename `tmp` to `hashedPassword` so it says what it holds, use it in both the signature string and the API call, and drop `loginpwd`. This is a pure rename. The length-32 rule, the order of concatenation and the call arguments all stay the same. A test should confirm that the sign string and the login argument are identical before and after, for a 32-character input and for a shorter one.